The chat room session entry in the message list has fallen out of step with the shared IM helpers it relies on. Its owner check, long-press menu, delete confirmation, room join, click logging and avatar assignment all call helper members under names the current helpers do not use, so the class no longer fits the rest of the module. It should work against today's helpers again, with the same behaviour: a long-press menu offering deletion behind a confirmation, a tap that joins the room and logs whether the viewer owns it, and the first participant's avatar on the card.

The session class decides ownership by comparing the logged-in user's id from ImUserUtils with the first participant id. When there are no participants that id is null, so the check is false unless the user id lookup also returns null. A tap with action type 0 builds an AlertDialogHelper, fills it through showActionDialog and then displays it. Any other tap joins the room through the XRTC proxy, parsing roomId as a long, and logs a "message" click with "1" or "0" depending on isCurrentUserOwner. The long-press menu holds one item with action code 5, which opens a delete confirmation. When the card text is built, the first participant's avatar is stored on the session and the display name goes into key.

Each of these steps calls a helper member under a name the helpers no longer offer. The user id lookup, the dialog helper's display call, the join-source constant, the event helper's default click logger, the confirm dialog in ImChatUtils, and the menu item store with its item class, label list and index lookup have all moved to other names. The avatar field on the session object has changed too. I will call the current user id getter, use createAlertDialog on the dialog helper, pass ImConstants.JOIN_SOURCE to joinChatRoom, log through logChatRoomCardClickDefault with the same arguments as before, and call showDeleteConfirm for the deletion. The avatar goes into payload, which is probably the base class field that the list cell reads the avatar from. I still need to check that readers of the old field have moved as well.

For the menu I will use the small item store in the session package. DialogItem pairs an action type with its label. getActionInfos returns the labels in insertion order, and that list feeds setItems. getActionType maps the picked index back to its code. An out-of-range index gives -1, so a stray index can never match 5. I could inline a plain array of labels and compare `which` against 0. I prefer the store because other sessions probably build their menus the same way, and it keeps the action code apart from its position in the menu.

I only want renames here, with no change in behaviour. The join call keeps the same argument order: room id, source, the MESSAGE_SESSION entrance value, false, and the callback. The log call keeps "message", the owner flag, roomId, null, 8 and null. The menu dialog is still dismissed before the confirm dialog opens, so the two never stack. I still need to confirm that createAlertDialog actually shows the dialog and does not just build it, because the old code called show. If it only builds the dialog, the long-press menu would silently stop appearing.

There are edge cases to keep in mind. A non-numeric roomId still makes Long.parseLong throw, as the existing comment warns. This rename leaves that path as it is, but it is worth keeping in mind. The null-participant ownership case depends on what the new user id getter returns when nobody is logged in, so I should look at its contract. The other changes around the call invite sheet use the same kinds of renamed helpers, so they should be reviewed in the same pass for consistency.

Tests should pin down a few things. Ownership is true only when the current user id equals the first participant. With an empty list, ownership is false whenever a user id exists. The menu exposes exactly one label, and index 0 resolves to code 5 while other indexes resolve to -1. A join tap passes the parsed room id and the join source. The click log sends "1" for the owner and "0" otherwise. After the card text is built, the avatar lands in payload.